While a lucky draw is running, the record list shows a countdown, but it is unreliable. Whenever the row is bound again, for example after a list refresh, scrolling or a data update, the countdown starts over from the full duration instead of continuing. The text shown right after binding is also wrong: it does not show the real remaining time, and in some time zones the minutes are offset. The countdown should keep counting down to one fixed end point for each running draw, whatever happens to the list. Its first text should match the ticking display, in every time zone.

Today, binding a state-1 record cancels the shared `timer` and builds a new `CountDownTimer` lasting `record.getCountdown() * 1000`. Any rebind therefore restarts the draw's countdown from its full length. The text set right after binding is `format.format(record.getCountdown())`. That passes a value in seconds to a formatter that expects milliseconds, so 90 seconds is read as 90 ms and displays as roughly zero until the first tick replaces it. On top of that, `format` is an `mm:ss` `SimpleDateFormat` in the default time zone. Where the zone has a non-whole-hour offset, the minutes come out shifted, both in this initial text and probably in `onTick` as well.

I want the adapter to fix a deadline per running record the first time it sees that record in state 1, and reuse it on every later bind. I'll keep the deadlines in an `IdentityHashMap` keyed by the record object. That way a model with its own `equals` can't merge two different draws. It does mean a freshly fetched record object starts a new deadline, which I think is acceptable for now. The deadline is based on `SystemClock.elapsedRealtime()` rather than wall-clock time, so a change to the device clock doesn't move it. Storing the deadline on the model would also work, but it would touch the data class and the places that build it. Keeping the state in the adapter keeps the fix in one spot. When a record shows up in state 0 or 2, I drop its entry so that a later draw on the same object gets a fresh deadline. I'll multiply by `1000L` so the millisecond value is computed as a long.

The timer then runs for `max(0, deadline - now)`. If the deadline has already passed, the timer gets zero and finishes right away instead of being given a negative duration. The initial text formats that remaining value rounded to whole seconds, which matches the rounding comment in `onTick`, so the first frame and the first tick agree. I'll set the formatter to UTC in the constructor, so `mm:ss` shows a duration and not a local clock time. Setting it once on the shared `format` should cover `onTick` too, though I still need to confirm that `onTick` uses the same instance.

A test should check four things. A 90-second record first shows 01:30. Rebinding after some time has passed shows the reduced remaining time, not the full duration. A record whose deadline has passed gets a zero-length timer. Moving a record to state 0 or 2 and back to state 1 starts a new full countdown. It should also run with a default time zone that has a half-hour offset, to confirm the minutes are not shifted.